The table setup in several frames, including fire_2, uses a renderer named centerRenderer that actually right-aligns cells. In fire_2 the combo box renderers are also centred with a bare 0 instead of a named constant. These misleading names and magic numbers make the alignment code hard to read. A maintainer wants names and constants that say what the code does, with the on-screen behaviour unchanged.

Right now fire_2 builds a DefaultTableCellRenderer called centerRenderer, sets its alignment to JLabel.RIGHT, and registers it on jTable1 for Object.class. As the comment notes, the String columns fall back to it, so every cell is right-aligned. The name claims the opposite. Just after that, the renderers of the code_m, nb, nature and kg combo boxes are cast to JLabel and given setHorizontalAlignment(0). Zero is the value of SwingConstants.CENTER, so those combos really are centred, but a reader has to know that. I am renaming the local to rightRenderer and replacing each 0 with JLabel.CENTER, which inherits the constant from SwingConstants, so nothing changes at runtime. I am not switching the renderer to CENTER to match its old name, because the comments describe right alignment as the intended behaviour.

The same misleading name appears in jalderex_2, trav and jalladex_2, so I am renaming it there too for consistency. The comment in trav that begins "Despite its name, this renderer right-aligns" will then read oddly and probably needs rewording. The local is used only within the setup method, so the rename has no other callers to update. Since the change is purely cosmetic, a test only needs to confirm that the table cells stay right-aligned and the four combos stay centred.